On the downloads screen, a task that is still downloading should show how far along it is: under its progress bar, the bytes done out of the total, the percent, and the current speed. Its chip should say it is a video. Today the only check on this list is that a show's title appears, so nothing guards the in-progress row. That row is the one users watch while waiting, so they need to see real figures on it, and a later change to the list must not silently drop them.

The existing test in DownloadsListTest puts a task into the list, renders DownloadsScreen inside Dispatcher2.AppTheme under Robolectric, gathers every SemanticsProperties.Text from the decor view, and checks only that "Some Show" is among them. That proves a row appears, but not what a running task's row says. Finished tasks go to the other tab, which lists them by show, so a running task is the case that needs its own check.

I'll build a DownloadTask2 with status DOWNLOADING, 1024 bytes done of 4096, and 2048 in what is probably the speed field. I set DownloadManager2.cacheEntries directly after ensureInitialized rather than enqueueing, so no network or worker is involved. I render the same way as the existing test and pump the main looper a few times with short sleeps. The first assertion matches the start of the line, "1.0 KB / 4.0 KB  25%  ·  ", with exact spacing and the middle dot. That pins the byte formatting, the integer percent and the separator, and leaves the speed text itself unpinned, since I don't want the test tied to how speed is rounded or what unit it is shown in. The second assertion checks that the text of R.string.downloads_type_video, read through activity.getString, is among the gathered texts, so the test follows the resource and does not depend on the locale. That needs the app's R import.

Other cases, such as an unknown total or a paused task, probably deserve rows of their own later, but this test stays on one running task. Alongside this, the job tests cover a paused job that ends late, so the status a row shows should stay DOWNLOADING for the restarted download.